The activity control layouts still reach the room through the inherited `roomController` reference. That covers reading the room id, sending PK gift props and gating calls on the room being present. The room-facing handle these layouts should depend on is `roomEventListener`. The public Music Century layout needs to move over too, so every activity layout uses one consistent room interface.

In this layout, `onAttachedToWindow` loads rank info with the id from `roomController.getRoomId()`, but only when `roomController` is non-null. `isFromCurrentHost` compares the message's `content.to.roomId` case-insensitively against that same id. The vote dialog's `onSend` builds a `PropSendInfo.PropData` and sends it through `roomController.sendProp(data, true)`, and it does so only when both `pkGiftInfo` and `roomController` are present. The sibling layouts (Private Music Century, EatKing, PandaGo, Boxing) are moving the same calls onto `roomEventListener`. I'm doing a straight swap here rather than adding a new accessor in the base class, so every layout reads identically.

I keep the null guards exactly where they are, now checking `roomEventListener`. `isFromCurrentHost` still has no guard, as before, so it will throw if the listener is unset when a message arrives. That behaviour carries over and still needs a look. I should also confirm the base class exposes `roomEventListener` with both `getRoomId()` and `sendProp(PropSendInfo.PropData, boolean)`. A test should check that rank loading, host matching and vote sending all use the listener's room id and its `sendProp` call. It should also check that nothing happens when the listener is null.